When a tennis match entry is paid for, the pay screen should offer only the usual payment methods. The venue's point card (次卡) should not appear as an option. Today nothing checks this, so the card could slip onto the match-payment screen unnoticed and confuse players.

PayActivityTest launches the pay screen for a match entry. It checks that the countdown text reads "请在14:\d\d内完成支付，超时将取消订单". It then clicks btnPay with nothing selected and expects the toast "请选择支付方式！". The test says nothing about which payment options are visible. The point card checkbox, cbPoint, is meant for venue bookings, and it is probably shown or hidden by the activity depending on the kind of order. I want to pin down that a match order keeps it out of view. Whether the activity already hides it still needs a look; if it doesn't, the activity has to change too.

I check with isShown() and not getVisibility(). isShown() also fails if a parent container is hidden, so it tests what the user actually sees. I make the check after the screen has idled, next to the time-window assertion, and before the pay click, so the rest of the flow stays the same. The only import the test needs is assertFalse.